Tutorial providers currently resolve a page's title, body and video by passing the page content into free-standing or inherited helper calls, e.g. title(content, strings, treatmentType). This reads backwards and spreads page logic across providers. The page content should answer these questions itself, so providers read naturally and stay consistent.

Right now DoctorAssessmentTutorialProvider's body and title look up pageContent(position) and hand it to helpers named body and title, and its video hands currentPageContent() to a helper named video; these helpers take the content as their first argument. LensTutorialProvider does the same with its content and currentPageContent(). Because the provider overrides share those names, call sites like video(currentPageContent(), videos, front) sit right beside override fun video(videos, front), which is confusing to read and easy to misresolve. I want the page content type to expose title(strings, treatmentType), body(strings) and video(videos, front), probably as extension or member functions, and the providers to call them on the content.

Behaviour must not move: Aligners stays hard-coded for the doctor assessment title, body and title still use position, and video still uses the current page only. The old helper definitions and any other providers still need to be updated. A test should pin title, body and video output per page for both providers.